The Settings screen misbehaves in three ways. Pressing back tears the activity down by hand, and its sound resources are not freed when it is destroyed. The banner ad registers the ad unit id as a test device instead of using it as the unit id. Saving with an empty or non-numeric frame rate throws. Settings should close cleanly, serve the real ad unit, and keep the stored frame rate when the input is bad.

Today the back handler pops the fragment back stack or finishes, then calls this.onDestroy() itself. That runs the lifecycle callback out of order, and the framework will probably call it again later. The proper fix is to drop the manual call and put cleanup in onDestroy, where soundPool.release() belongs next to the gc call. Releasing the pool inside the back handler instead would miss other exit paths. The same pattern is being fixed in the sibling activities. For ads, ad_unit_id is passed to addTestDevice, which expects a device hash, so the banner never gets its unit. I set it with setAdUnitId before building the request and keep the emulator test device.

On save, Integer.parseInt(frame.getText().toString()) throws NumberFormatException on empty or garbage text, and that aborts the whole save. I wrap only that put in a try/catch. The framerate key is then left unstaged, so the saved value survives while the other preferences still commit. Tests should cover empty, non-numeric and valid frame text, and confirm that back navigation no longer double-destroys.